The view binding classes look up their child views through `R.ViewIds.<name>`. Every other place in the app resolves a view id as `R.id.<name>`, and the lookups here should do the same. `ActivityPosterCenterBinding` is one of these classes, and others such as `ActivityMainBinding`, `IncludeNativeAdBorderBinding` and several tool bar item bindings have the same problem. This matters because these `bind` methods run every time a screen or list item inflates. If the ids don't match the real view ids, the bindings can't be trusted to find their views or to name the one that is missing.

In `ActivityPosterCenterBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the code breaks out of the block so the failure can be reported by that id. The lookups run in field order, starting at `ads_list_bottom_card_container` and going through to `view_mask`. Each id is read from `R.ViewIds`. `view_list_bottom_card_padding` is found as a plain `View` and then passed to `IncludeNativeAdBorderBinding.bind`. The problem is only the class that holds the constants. Views in Android are identified by `R.id`, so these lookups should read from `R.id`, which is where the rest of the code expects them.

I could keep `R.ViewIds` as an alias of `R.id`, but that keeps a second way to name the same ids and hides the mismatch. Changing the references is the plain fix. Nothing else changes. The control flow stays the same, and so do the typed locals, including the `RecyclerTabLayout` cast that throws `ClassCastException` on a view of the wrong class. The nested bind still runs before `view_mask` is checked, and the first missing id is still the one reported. Only the constant's qualifier changes, so the exception message should still carry the same resource name, as long as the `R.id` entries resolve to the inflated views.

The same pattern appears in many other binding classes. `IncludeNativeAdBorderBinding` does its own `view_list_bottom_card_padding` lookup. `ActivityMainBinding` has more than twenty lookups plus a nested `LayoutProPromotionBannerBinding`. There are also the toast, feed item, dialog, feedback holder and tool bar item bindings. `HolderFeedbackTypeBinding` is slightly different because it puts the id in a local `tvNameId` and assigns `id` only on failure, but the fix there is the same. Every class needs converting at once, or mixed references will stay behind. I should probably search the whole project for any `R.ViewIds` that is left after the edit.

A test should inflate each layout and check that `bind` returns without throwing and with every field set. It should also remove one view, for example `view_mask`, and check that the `NullPointerException` message names that resource. That pins down that the ids resolve correctly and that the first missing one is the one reported.